When a user opens the terms of use from the About screen and closes the dialog before the request answers, a late answer, such as a failed load for a language with no terms on the server, still acts on the closed dialog. Closing the dialog early should leave the About screen standing.

TermsFragment is a DialogFragment that starts a TermsTask, an AsyncTask, to fetch the terms. Nothing stops that task when the dialog's view goes away. If the user dismisses the dialog first and the load then fails, for example because the server keeps no terms in Portuguese, the task's completion code runs against a dialog that is gone, and that can disturb the hosting activity. My fix is to override onDestroyView and cancel mTermsTask there when it is not null. With the task cancelled, its completion work should not run. I cancel in onDestroyView rather than putting null checks inside the task, because this stops every late callback in one place. I still need to confirm that the task clears mTermsTask when it ends or is cancelled.

For the test in DrawerScreensTest, I add a user whose profile lang is "pt" and open the About screen through the nav drawer. I tap terms_and_conditions, and the closedBeforeItsAnswer helper shuts the "terms_of_use" dialog before the request answers. I then wait until mTermsTask is null. Finally I assert that the fragment in R.id.container is still the same AboutFragment.